The handler that runs after a whisper is deleted still calls the fragment and adapter through short, unclear method names and looks up an empty-state view id that no longer matches the one the other list screens use. It should use the standard fragment, view and adapter calls and the shared empty-message view. Otherwise it falls out of step with the rest of the code and may not build.

On success, the listener drops the entry at `position` from `fragment.whispers`. If the fragment's root view is non-null, it hides the empty view when items remain and shows it when the list is empty. It then tells the adapter about the removal through `c(position)`. On failure it shows a "some error" toast using `fragment.b()` as the context. The sibling listeners and fragments are moving to `getView()`, `getContext()` and `main_empty_text`, so this file has to follow the same names.

I map `h()` to `getView()`, `b()` to `getContext()` and `c(position)` to `notifyItemRemoved(position)`. For a single known position, `notifyItemRemoved` is the right call, rather than the `notifyDataSetChanged()` that the list-loading listener uses. The list must be shrunk before the adapter is notified, and I keep that order.

The null check on `getView()` stays, because the fragment may have lost its view by the time the response arrives. `getContext()` can probably also be null once the fragment is detached, so the toast path needs a look.

A test should check three things. Removing the last item shows the empty text. Removing one item from several hides it and notifies the adapter at that exact position. The error branch shows the toast.